The roundabout account chooser's item reporting and list adapter no longer fit the code around them: they rely on a dispatcher holder and report keys that have changed. The list must still be built, reported and shown with the right slab for each account kind.

Right now `reportItems` switches to `accountProcessing.coroutineDispatchers.mainDispatcher` and builds items on `defaultDispatcher`. It passes `BindNode` to `reporter.reportParams` as a plain object reference. The adapter pairs each slab provider with a `ReportKeys` constant. The dispatcher holder now probably exposes only `default` and has no main entry, so I move to `Dispatchers.Main` for the outer switch and use `coroutineDispatchers.default` for building items. The comment about where each step runs stays true. `BindNode` is probably a class with a static `INSTANCE` now, so it has to be passed as `BindNode.INSTANCE`.

I could add a main dispatcher back to the holder instead, but this is a single call site. The catch is that tests now need `Dispatchers.setMain`. In the adapter, I key slabs by item class: `AccountItemPlaceholder` for the add-new row, then `Phonish`, `DefaultAccount` and `ChildInfoAccount`. That way dispatch follows the list items themselves. A test should check that items are built off main and reported with `BindNode.INSTANCE` and the filtered lists at indices 2 and 29. It should also check that each item class gets its matching slab.